When a request through the request queue hits a page the server doesn't have (HTTP 404), the listener should get an error with code 2 rather than a successful response. Callers need to tell a missing page apart from real content, or they may treat the error body as valid data.

The existing test sends a GET through the RequestQueue to a loopback HttpServer at "/s" and expects the listener events "start", "ok", "finish", delivered on the main thread. A 404 for an unknown path probably still comes back through the success callback today, because the response is likely passed on no matter what the status code is. I want non-2xx statuses, or at least 404, to go to the error path with code 2, and "finish" should still fire afterwards. The status check belongs in the networking code, which is in other files and still needs a look.

For the test, I'll reuse the same server and send a second StringRequest to "/x". The server only handles "/s", so "/x" returns a 404. The test then waits for six events in total and checks the whole order: "start", "ok", "finish", then "start", "error 2", "finish". That pins down the error code and shows the lifecycle stays the same on the failure path. I'll also update the test comment so it describes the 404 case.